Playlist lines such as "#EXTINF:10.0,Intro" followed by the segment URI are not recognised as segments today, because only an empty title after the comma is accepted. Titled segments should parse like untitled ones. The title should be readable from the parsed line, and rewriting the playlist should keep it instead of dropping it. Otherwise titled playlists can't be processed.

Right now LINE_PATTERN requires the comma after the duration to be followed directly by the newline and the URI. So "#EXTINF:1.5,Intro\ns0.ts" never matches and the segment is missed. The class already has a title field, but doParse never sets it. fixLine rebuilds the line as duration, a bare comma, a newline and tsUrl, so any title would be lost on rewrite anyway. I'll add a named group "title" that matches anything between the comma and the newline, store it in doParse, and put it back between the comma and the newline in fixLine.

I'm using ".*" rather than something stricter because the title is free text. "." doesn't match a newline, so the group stops at the line break and can't swallow the URI. When there is no title the group matches the empty string, not null. That keeps fixLine's string concatenation from printing "null", and untitled lines still round-trip exactly as before. The URI still has to end in "ts". The javadoc on doParse should now say all named groups are set. A test should parse a titled playlist, check that getTitle returns "Intro", and check that fixLine reproduces "#EXTINF:1.5,Intro\ns0.ts" exactly. The existing untitled round-trip checks should keep passing.